The main screen misbehaves in two situations. If the current user has no avatar picture URL, refreshing the head picture tries to hash a missing value and can crash the activity. If the cached ad state is anything other than "-1" but the cached "adv_image" list is missing or empty, no banner appears at all, leaving an empty area. The head picture should refresh without failing when there is no picture. The ad area should fall back to the default local logos and request the ad state, as the "-1" case already does.

In refreshHeadPic, the file name comes from passing AppConfig.getCurrentUser(this).getPic() straight to Md5FileNameGenerator.generate. When a user has no picture, that value is null, and hashing it probably throws before any image logic runs. I'll read the pic once into a local. If it is null, I use an empty file name and skip the local file branch, so the file.exists() check on AppConfig.userDir alone can't load some stray file. Then it falls through to the ImageLoaderHelper call, which presumably shows the default head options. I keep the "update_head" flag clearing and the rest of the flow unchanged.

In loadAdvertisements, the "-1" state calls loadDefaultAds("0"). The other branch only sets up the banner and calls fetchAdState(state) when the cached list is present and non-empty. Otherwise it does nothing, so the user sees no banner and no new state is requested. Rather than writing a second fallback, I add an else that calls the same loadDefaultAds("0"). That makes a missing cache behave like the initial state and also refreshes the ad state from the server. I'll update the method comment to say the "-1" path is taken.

Tests should cover a user whose getPic() returns null with update_head set: there should be no exception, and the loader should be used. They should also cover a non "-1" state with an empty or absent adv_image cache: the default logos should show and the state request should be sent with "0".